The update check compares the installed version name with the server's release version as text. A release like 1.10 is then not seen as newer than an installed 1.9, so users miss real updates. The check should compare versions numerically, part by part, so any higher release gets offered. The update dialog on launch and the settings screen's new-version display should both follow that rule.

The existing test for the launch-time update offer sets the server release to "2.0" against whatever version the test app has installed. That passes under a plain string comparison and under a numeric one, so it cannot tell them apart. The wallet/settings test has the same weakness for the version shown in the settings screen's gx field. I need the app code that decides "newer" to split the version names on dots and compare the parts as integers. That code probably lives in the update-check helper used by both MainActivity and SettingActivity, and it still needs a look. Edge cases are different part counts, like "1.9" against "1.9.1", and parts that are not numbers.

To pin this down, each test forces the installed versionName to "1.9" through Robolectric's shadow PackageManager, using getInternalMutablePackageInfo for the app's own package. The server then offers "1.10". As text, "1.10" sorts below "1.9", but as a number it is higher. The launch test then waits for the dialog and expects the title "新版本更新V(1.10)" with the release notes as the message. The settings test expects gx to read "1.10" and the same dialog title after tapping genxin.